On a tablet, the notice that says this build is meant for phones offers a download, but the button goes through the ordinary update path: it only works once an update check has run, and it fetches the phone package from media/app.apk. Tablet users should get the server's newer pad build from that button, media/app_pad.apk, without depending on today's update check. The fake update server in the tests also needs to describe a release by its version code as well as its version name.

Today padNoticeOffersTheDownload only passes because it sets up the update path first. It gives the fake server version "1.1", marks check_updates_time as done for today, and then expects UpdateService to start with the url ending in /media/app.apk. So the pad notice's positive button reuses the regular update flow, and a tablet user ends up downloading the phone APK, which is the very thing the notice warns about.

I want the button to ask the server for its newer pad build on its own, so the test should need no version or check-time setup. It should open main, click the positive button, and expect the UpdateService url to end in /media/app_pad.apk. I'm also moving the qualifier from "large" to "xlarge". That is probably the size the app's pad detection actually keys on, and I need to confirm that against the device-type check before relying on it. The pad hint text assertion stays as it is.

The server's version reply probably now carries a version code as well as the name, and the pad lookup likely compares on that code. So the fake server's setVersion takes the code first. Every caller has to change to match: newerVersionIsDownloadedAndInstalled, the once-a-day check test, and SettingTest's manual check all pass "3" before the name. The other files still need a look for remaining two-argument calls. The tests should pin the pad url exactly, and the phone update path should keep producing /media/app.apk.